The struck-through original price on the discover course list replaces every flag on the text's paint with the strike-through flag. Any paint flags the TextView already had, such as anti-aliasing, get wiped, so the price text can look jagged or otherwise render differently. The strike-through should be added while the existing paint flags are kept.

In DiscoverItemAdapter's bind, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvOriginPrice paint. setFlags replaces the whole bitmask, so whatever the TextView's paint already carries is lost. That probably includes anti-alias and possibly subpixel or dither flags. I'll OR the strike-through flag into getFlags() instead. Calling setStrikeThruText(true) would also preserve the other flags, but the OR form is the one I'm applying to the other strike-through sites in the project. Those are the course-by-id, search result and VIP concession adapters and CourseDetailFragment, so using the same form everywhere keeps things consistent. OR-ing is idempotent, which matters because recycled rows rebind repeatedly.

Visibility handling through setGone on prices[1] stays as it is. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before. It should also check that binding twice leaves the flags the same.